In the label-manager binding, the local that holds the empty-state visibility is named as if it picked GONE first and then VISIBLE. The expression it stores actually gives View.VISIBLE when empty is true and View.GONE otherwise. Anyone reading the code can misjudge when mboundView1 shows. The name should match the expression's order, the same way the other fragment bindings are being brought in line.

In the binding method, viewModelEmpty is read from the view model's observable field and unboxed into viewModelEmptyUnboxed. A ternary then yields View.VISIBLE when the value is true and View.GONE when it is false. The inline comment already says ((viewModelEmpty) ? (View.VISIBLE) : (View.GONE)). The result is stored in viewModelEmptyViewGONEViewVISIBLE, and whenever any of dirty flags 0x7 is set, it is applied through mboundView1.setVisibility. The name reverses the true and false branches, so a reader could assume the view is hidden while the list is empty.

The fix is only a rename to viewModelEmptyViewVISIBLEViewGONE, applied at the declaration, the assignment and the setVisibility call. This follows the ViewVISIBLEViewGONE suffix already used for viewModelHasCacheViewVISIBLEViewGONE, and the same rename is being made in the template-list, assets-update and ledger-budget bindings. I am not flipping the ternary to match the old name, because that would change what the screen shows. The name is local to the method, so nothing outside it should reference it, though a quick search costs little. Behaviour does not change. A test, if any, would check that mboundView1 is visible when empty is true and gone when it is false or null.